Source nodes are recorded before navigation in several inconsistent ways. Different components call different helpers: BiTrackHelper.trackAction, SourceNodeTracker, SourceTracker, NodeRecorder and others. Attribution of where a user came from is therefore scattered and hard to trust. Every pre-navigation source record, including the "open_vip" jump in the VIP-available component, should go through one single recording path.

Right now, when the VIP-available component jumps straight to the VIP page, it builds a SourceNode from the view model's source JSON and sets contentType to "open_vip". It then hands the node to BiTrackHelper.trackAction, and only after that calls RechargeMR.get().openVip(). Sibling components do the same job with other helpers. The B variant uses EventTrackSourceHelper.recordSource, the dialogs use SourceTracker.updateSourceNode, SourceNodeCache.save or SourceNodeTracker.addNode, and the draw ad uses NodeRecorder.record. That is the root of the inconsistency: several entry points for one concept.

I'm replacing the call and its import here with BranoViaStack.record, the same way I'm doing in the other call sites, so every recorder funnels into one stack. The node construction, the null-safe let, and the ordering before openVip() all stay as they are. The record has to land before the VIP page reads it. When the source JSON is null, nothing is recorded, same as before. I still need to check whether trackAction also emitted an event that record doesn't. A test should confirm that the node with contentType "open_vip" is present when the VIP page opens.